In the recommended/design product list, recycled rows sometimes show the wrong picture or promo badge. A row with no image URL keeps the previous item's image. A row with no flag, or an unrecognised one, keeps the previous item's badge. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so its views are recycled. The binding code loads imgOriginal into iv_tj with Glide only when an image is present. Otherwise it leaves the ImageView alone, so a recycled holder keeps showing the previous item's picture. A pending Glide request could probably also still land on that view later. The badge has the same gap. iv_goods_type only gets its visibility and image set inside the isTypeFlag branches. The existing comment even says that a null or unknown flag leaves the badge untouched, which is exactly how stale badges appear.

For the image, I add an else branch that calls Glide.clear(iv_tj) and then sets a null drawable, so no earlier request can overwrite the blank state. For the badge, I reset it to INVISIBLE before the flag checks, so the recognised flags still override it. I use INVISIBLE rather than GONE to match how "0"/"3" already keep the layout space, and I update the comment to say so. A test should bind an item with an image and flag "6", rebind the same holder with no image and a null flag, and check that the image is empty and the badge is INVISIBLE.